The spinner setup in FDDialogUtil's loading dialog names its RotateAnimation with the single letter `g`. The name tells a reader nothing about the object. Give the variable a descriptive name so the code reads clearly, and leave the dialog's runtime behaviour exactly as it is.

The loading-dialog code turns a bitmap into a BitmapDrawable and sets it as the indeterminate drawable of `progress`. It then builds a RotateAnimation from 0f to 360f around the centre of the image (RELATIVE_TO_SELF, 0.5f on both axes). The animation gets a 2000 ms duration, a LinearInterpolator, a repeat count of Integer.MAX_VALUE, and is attached with progress.setAnimation. Everything works, but the local is called `g`, which means nothing. That stands out because `li` and `indeterminateDrawable` nearby have readable names, and the comment above talks about "one full turn".

I'll rename `g` to `rotation` everywhere it appears in this block: the declaration, setDuration, setInterpolator, setRepeatCount and setAnimation. The variable is local to this branch, so nothing outside it refers to it. I'm not touching constructor arguments, the duration, the interpolator or the repeat count. No test is needed; the only check is that the file compiles and the spinner still rotates the same way.